The GraphQL response adapters build their nullable object wrappers through the Apollo `Adapters._nullable` and `Adapters._obj` helpers. These underscore-prefixed entry points are awkward to call from Java, and we want to stop depending on them. The adapters, starting with the one that wraps the optional "user" into `UpdatedScratchCards`, should build the same wrappers directly. Reading and writing must behave exactly as they do now, including null round-trips.

Today `UserAdapter2` reads and writes the "user" field by wrapping `ScratchCardsAdapter2.INSTANCE` in an object adapter with the flag `true`, then in a nullable adapter, both built through the `Adapters` facade. The nullable layer is what lets a JSON null become a null `UserWithScratchCards` on read. On write it sends a null user out as JSON null instead of passing it to `ScratchCardsAdapter2`. I want to construct `NullableAdapter` and `ObjectAdapter` directly from `com.apollographql.apollo.api`, keeping the same nesting, the same inner adapter and the same `true` flag, so the wire shape doesn't change. I'm not adding a shared static field or helper, because the other adapters follow the same inline pattern, and keeping each one local makes the edit mechanical and easy to review.

In this file `Adapters` is used only for those two helpers, so its import can go and the two new imports come in. Other adapters that still use `Adapters.StringAdapter` or `NullableIntAdapter` keep that import. The sibling adapters that wrap objects or `DateAdapter.instance` need the same replacement. I should check any remaining files for leftover `_nullable` or `_obj` calls. A test should round-trip an `UpdatedScratchCards` with a present user and with a null user, and check that the null comes back as JSON null.